The recharge page's web view follows every link inside itself, except Alipay links. That page is given the mngo_user bridge, so a link to any other site opens there too. If no app can take an Alipay link, nothing happens. Links off the center's site should open in the app that handles them, and the player should be told when no app does.

Today shouldOverrideUrlLoading in H5PayActivity handles alipays:// links itself. It builds a VIEW intent, and if that fails it swallows the exception without a word. Every other URL goes to view.loadUrl. The web view carries the mngo_user bridge. Because of that, following an outside link loads foreign pages next to it. The user center and the disclaimers page have the same pattern, and the center address is copied into each of them as a literal.

I'm going to keep the site address and the outside-open logic in BaseActivity, as CENTER_SITE and openOutside, so all three activities share them. Here the rule becomes: an Alipay link, or anything that does not start with CENTER_SITE, opens outside the web view. Center pages still load in place. The url for the recharge index now uses CENTER_SITE, and the Intent and Uri imports can go. The prefix check depends on the trailing slash in the constant. That should keep a look-alike host from matching.

A test should pin down three things. An outside link leaves the page's last loaded URL alone and starts an ACTION_VIEW with that URL. A center URL still loads in the web view. When no app handles the link, the toast is probably worth covering as well.